The snackbar styling helpers in ZnackbarCompat do not build: they call getChildAt on the snackbar's view, but that view is only typed as a plain View. Styling action and message text colours should compile and keep working as it does today.

ZnackbarCompat reads the snackbar's first child, casts it to SnackbarContentLayout, and sets the action text colour from colorActionSnackbar and the message colour from colorBackground1. The problem is that snackbar.view is typed as View, and View has no getChildAt, so the compiler rejects both calls. At runtime the view is probably a ViewGroup-based layout, so the logic itself is sound; only the static type is too narrow. The fix is to cast the view to ViewGroup before reading the child, which means importing android.view.ViewGroup.

I cast to ViewGroup rather than to a specific Material layout class because getChildAt is all I need, and that avoids tying the code to an internal class. If the view is not a ViewGroup, the code throws ClassCastException. The existing comment already accepts that outcome when the child is not a SnackbarContentLayout. SnackbarUtil uses the same pattern in its style extension and its action-colour block, so it gets the same cast. A test should show a real Snackbar styled without throwing, with the expected action and message text colours.